The video download feature uses an unclear "Torlevo" prefix on its classes: the download screen, the download record type, the SQLite helper and the error-message utility. The code they sit beside imports the Polyv video SDK, so the prefix makes these classes hard to find and hard to connect to the SDK they wrap. The classes should be renamed so their names match the Polyv SDK, and every caller should be updated. Behaviour must not change: tapping a download group still opens the download screen with the same details, and downloads already saved still appear.

Right now DownLodListTypeAdapter keeps two LinkedList<TorlevoDownloadInfo> fields, itemList and itemTWoList. It takes the same type in its constructor and in setuodate, updatedata and uploadAllData. When a row is tapped, it puts the group's id, title and type into a bundle and calls PassagewayHandler.jumpActivity with TorlevoDownloadActivity. The class comment also names that activity. Nothing in the adapter's logic depends on the prefix. Only the type names and the activity reference carry it.

The problem is naming, not behaviour. Nearby activities already import com.easefun.polyvsdk.PolyvDownloader and PolyvBitRate. Our own wrappers around that SDK carry an unrelated prefix whose meaning is unclear, so anyone reading the download code has to work out that the two belong together. Renaming our classes to use the Polyv prefix makes the relationship obvious.

I'll do a straight rename rather than leave the old classes as thin subclasses or aliases. Java has no type aliases. A subclass of the record type would also split the generic lists: a LinkedList of the old type cannot be passed where a list of the new type is expected. Keeping both names would mean two names for one thing indefinitely. Every use is inside the app, so renaming all of them at once is cleaner.

Some things have to move with the rename, and I still need to check them. The download activity's entry in the manifest must point at the new class name, or the jump from this adapter will fail at runtime. The SQLite helper is being renamed too, and the database file name and table names it uses must stay the same. If anything derives them from the class name, existing users would lose their saved download records. I also need to check for ProGuard keep rules, log tags or reflection that refer to the old names as strings. The other callers need updating as well: DownLodJingVideoListActivity, DownLodVideoListActivity, DownlodZhiboAdapter and the users of the error-message utility. In this adapter, the bundle keys "id", "name" and "type" and the list-swapping behaviour stay exactly as they are.

For verification, the project should compile with no remaining references to the old prefix. Tapping a row in this adapter should still open the download activity, and that activity should receive the same id, name and type extras. Downloads saved before the rename should still be listed through the helper afterwards.